The data-binding mapper for the smartphone app only knows the sign-in layout. When the player screen is inflated through data binding, the mapper has no entry for the player layout or for the control layouts it includes: the fullscreen and small playback controls, the sleep timer, the next-episode prompt and the audio-mode banner. So no typed binding is produced for them, and the player cannot get its controller model. The mapper needs to recognise all six layouts and return their bindings, so the player and its included controls bind and update from the shared model.

At present the mapper maps one layout id. The lookup table has room for a single entry, mapping R.layout.activity_page_sign_in to LAYOUT_ACTIVITYPAGESIGNIN. getDataBinder switches on that one constant and accepts either the portrait or the landscape tag, returning ActivityPageSignInBindingLandImpl for both. The reverse lookup, InnerLayoutIdLookup.sKeys, holds the two sign-in tags. For any other layout the lookup yields no case, so the mapper probably returns null or hands off to whatever it falls back on. The player layout therefore gets no binding.

The binding classes now exist: PlayerBindingImpl, FullscreenPlaybackControlBindingImpl, PlayerAudioModeBindingImpl and the others. PlayerBindingImpl sets up includes for small_playback_control, fullscreen_playback_control and player_sleep_timer. The fullscreen control in turn includes item_episode_next and player_audio_mode. mapBindings resolves each include through this mapper, so every one of those layouts needs its own entry. Otherwise the included binding comes back null. The Impl classes check for null before calling setContainedBinding, so a missing entry would silently drop the contained binding rather than crash, which makes the omission easy to miss. All six layouts have to be registered together.

I follow the existing pattern and don't invent a new one. Each layout gets a constant: LAYOUT_PLAYER through LAYOUT_PLAYERAUDIOMODE, numbered 2 to 7 after the sign-in one. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, now sized for 7 entries, and a case in the switch. Each layout has a single variant, so each case accepts exactly the "layout/<name>_0" tag and otherwise throws an IllegalArgumentException that names the layout and the received tag, matching the sign-in case. sKeys grows to hold the six new tag strings. Its capacity goes from 2 to 8, which matches the total of two sign-in tags plus six. I also update the class comment, which currently claims the sign-in layout is the only one with an Impl.

I considered keying everything off a single generic path, reflecting on tag names to find Impl classes. That is slower and breaks the explicit mapping the rest of this class uses, so explicit cases it is. There are no landscape variants of these layouts, so no "layout-land" tags are added for them. If a land variant appears later, the tag check will throw, which surfaces the gap loudly.

Other places probably need a look. BR has to define the model variable these Impls use. The base binding classes, such as PlayerBinding, must exist. The layout XML files need the matching root tags. I haven't checked whether getLayoutId or convertBrIdToString, elsewhere in this mapper, also need entries for the new model variable; I should verify that.

A test should inflate R.layout.player through the mapper and assert that a PlayerBindingImpl comes back. It should also assert that its included small, fullscreen and sleep-timer bindings are non-null. Inflating the fullscreen control should yield non-null episode-next and audio-mode bindings. getLayoutId should return the right R.layout value for each of the six "layout/…_0" tags. An unknown tag for, say, the player layout should raise the "The tag for player is invalid" message. The sign-in case should still accept both its portrait and landscape tags.